The network switching info dialog misbehaves when switches happen close together. A task that finishes can clear the state belonging to a newer task. The background wait also holds the shared lock for up to three seconds, which blocks anyone trying to dismiss the dialog. Separately, init2() never subscribes the dialogs to the connectivity monitor, so switching events are not received at all. All three need fixing.

Right now resetState() clears dialogType and switchingInfoTask unconditionally under lock. If a second SwitchingInfoTask has already been installed, the first one finishing wipes out the newer task and its dialog type. I'll guard the reset so it only runs when switchingInfoTask == this, and a stale task then leaves the current state alone. waitForSwitch() nests the wait on switchingInfoTask inside synchronized(lock). wait() releases only the task's monitor, not lock, so for up to 3000 ms every other lock user stalls. That includes the dismiss path that is supposed to notify the task, so the early wake-up can't take effect. The alternative of waiting on lock itself would mix up notify targets. Instead I'll read switchingInfoTask into a local while holding the lock, release it, then synchronize and wait on that local. If the task is null I still log and skip the wait. A notify sent before the wait starts is lost, so it still times out after three seconds. That is the same behavior as before, only without the lock held.

In init2(), the first-time branch calls connectivityMonitor.removeListener(this) when it clearly means addListener(this). Without that, the dialogs never hear about connectivity changes. Tests should check three things: an older task's resetState() does not clear a newer task's state; dismissal can take the lock while a task is waiting and wakes it early; and init2() registers the listener exactly once.